The entry library's view contracts are scattered across several packages under several names. The selection listener is called OnSelectionChangedListener in one place and SelectionListener in others, and the populate contract is sometimes called Populator. Item views import from different places, which is confusing and keeps them from sharing one contract. We want a single consistent home and naming that every view uses.

Right now BusinessFlowItemView takes Populatable, Selectable and OnSelectionChangedListener from com.lanmevio.entry.ui. It holds its listener as OnSelectionChangedListener and exposes setSelectionListener with an OnSelectionChangedListener<TradeFlowDO.TradeFlowItemDO> parameter. Other views pull the same concepts from the api, contract, view or widget packages, and some of them use the name Populator. BusinessFlowActivity even builds its listener from a listener package. The problem is that one concept lives in several places under different names. I am consolidating everything into com.lanmevio.entry.interfaces, keeping the names Populatable, Selectable and SelectionListener.

In this file I only switch the three imports, the mListener field type and the setSelectionListener parameter type. The method body stays as it is. I keep the parameter name onSelectionChangedListener, so the edit stays small. Selectable<T> in the new package declares setSelectionListener(SelectionListener<T>), so the @Override signature has to match it exactly. Every other implementer and caller needs the same edit: AccountListView, the order views, and the anonymous listener in BusinessFlowActivity. Any remaining references to the old packages still need a search. The main check is that the whole project compiles. I should also confirm that the selection callback the activity installs on the adapter still runs when an item is tapped.